The ticket barcode error dialog and the general ticket error dialog still use the old parameter names of the shared dialog API, which has been reworked. They need to follow the current API while behaving exactly as before: same dialog ids and messages, one OK button, and dismissable by the user.

Both `showBarcodeError` and `showTicketError` build a `DialogKind.Error` and pass it to `ZenbeVoDialogManager.show`. Each one sets `dialogId`, a `DialogAction` with `resultResponse` and `text`, and `isCancelable = true`. The dialog model has probably been renamed elsewhere, so these calls need the new names. For each dialog, `dialogId` becomes `id`. In the action, `resultResponse` becomes `response` and `text` becomes `label`.

The one change that needs care is cancelability. The new flag asks whether the dialog is modal, which is the opposite of cancelable. To keep these dialogs dismissable, `isCancelable = true` must become `isModal = false`, not `true`. The ids, message strings and `DialogResponse.Button1` stay the same.

Other call sites of `DialogKind.Error` and `DialogAction` probably need the same update and still need a look. A test should check that both dialogs show with their ids and a single Button1 action, and that they are not modal.